Several screens still have UI problems that we keep re-finding by hand. On rating, i'tikaf requests, reset password, contact us, profile and sign up, the toolbar back arrow needs to show and close the screen. Every bottom navigation tab should show its label. The prayer details list rows should have readable names and times. The contact-us social icons should be fully on screen, not squeezed, and open their pages. The route search title should not be cut off next to its buttons. Please add automated checks that lock these behaviours in so they do not regress.

The screen-controls test class already checks a few screens with shared helpers. `backArrow` finds the toolbar by the fixed id `R.id.toolbar_info`. It then returns the `ImageButton` child whose drawable is the toolbar's `navigationIcon`. That only works for screens that use that toolbar id. Rating, i'tikaf requests, reset password, contact us, profile and sign up probably each use their own toolbar id or layout, so the helper cannot reach their arrows as it stands.

Rather than add a per-screen map of toolbar ids, I'll let `backArrow` take the toolbar as an optional argument and keep `R.id.toolbar_info` as the default, so existing callers don't change. To find the toolbar without knowing its id, I'll add a small generic helper that walks the view tree from a root and collects every view of a given class. For each screen I take the decor view's toolbars and call `single()`. That also fails loudly if a screen gains a second toolbar, where picking one could be wrong. I'll open every screen with a `type` extra of `user`, because at least one of them probably reads it. Then I check the arrow is seen, click it, and assert the activity is finishing. A short comment will note that rating and i'tikaf wire the back action to the toolbar's first child, which is the arrow, so the lookup by navigation icon still matches there.

For the bottom navigation, I'll loop over the menu items of `R.id.bottomNavigation`. I look up each item's view by `itemId` and use the same tree-walk helper to require a `TextView` whose text equals the item title, is shown, and has non-zero width. A zero width is how a label hidden by the labelling mode would show up, even if it exists in the tree.

For the prayer details, I'll wait until `btnDetails` is shown on the main screen, click it, and open the started `SalaActivity` from the recorded intent. The list should have 6 rows. The readability check has to compare text against what is really behind it. The row's `sala_container` colour may be translucent, so I composite it over the list's background with `ColorUtils.compositeColors` before calling `calculateContrast`. I'll require at least 4.5 for both the name and the time. This relies on both backgrounds being plain `ColorDrawable`s. If a layout switches to a shape or gradient, the cast fails, and I'd rather the test fail there than silently skip the check.

For contact us, I'll get the window's visible display frame and check each of the five social `ImageView`s. Its left edge and right edge, taken from `getLocationOnScreen` plus its width, must fall inside that frame. Its width must also be at least the drawable's intrinsic aspect ratio times its height, which catches icons squeezed horizontally. After clicking each one, the next started activity's data string must contain `exampleorg`, so a button that opens no page shows.

Last, the route search screen needs only the existing `assertTitle` with the `search_road` string on `toolbar_info`, which checks the title is not ellipsized beside the three toolbar buttons. I'll reuse `open`, `assertSeen`, `waitUntil` and `shadowOf` as the existing tests do. No production code changes are needed to write these tests, though some may fail until the layouts are fixed.